Every UI test class in the app's test suite defines its own small helpers to check whether some text is on screen and to wait up to five seconds for it to appear. The names differ from class to class (shown, has, see, await, waitFor, waitText), and only some of them support matching part of the text. This duplication makes the tests harder to read and easy to drift apart. All UI tests should share one consistent way to check for text and to wait for it, with optional substring matching, and behaviour should not change.

Right now StoresTest keeps a private shown(text) built on compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It also has a private await(text) that wraps this in compose.waitUntil(5_000). StorePagesTest does the same thing under the names has and waitFor, and those take a substring flag. StoreShellTest already calls its versions waitText and shown. BackgroundTest has see, and MenuTabTest has shown and waitFor. They all do the same work with the same 5_000 timeout, but under five sets of names. Each copy also needs its own onAllNodesWithText import.

Every one of these classes extends AppTest, so that base class is the natural home. I'll add two public functions to AppTest. The first is shown(text, substring = false), which checks for matching nodes. The second is waitText(text, substring = false), which waits up to 5_000 ms on shown. I'm choosing StoreShellTest's names because they already read well and one class uses them, so fewer call sites change. I considered a separate Kotlin extension file on the compose rule, but helpers like sent and waitSent already live on AppTest, so putting these there keeps everything in one place. The onAllNodesWithText import moves into the base class.

In StoresTest I'll remove the private shown and await and switch each await call to waitText. The plain assertTrue(shown(...)) calls, such as the one for "Bay Cafe", now resolve to the inherited function. Because the default substring is false, they keep exact matching. StoresTest's await also needs a rename for a separate reason: Kotlin doesn't reserve that word, but the name reads like coroutine await, and dropping it removes that confusion.

There's an edge case with overriding. If any subclass kept a private shown or waitText with the same signature, it would clash with the public base member. A private function can't override or hide a public one, so the compiler would reject it. That means every local copy has to go in the same change. This covers StoreShellTest's pair, StorePagesTest's has/waitFor, BackgroundTest's see, and MenuTabTest's shown/waitFor. StorePagesTest's substring calls, like "Paused until", move to waitText(..., substring = true) and shown(..., substring = true). Other test classes that aren't part of this work probably have similar helpers too, and I'll search for onAllNodesWithText used inside waitUntil to find them. Once the helpers are gone, unused onAllNodesWithText imports become lint noise. I'll remove them wherever no other use remains. StoresTest still calls onAllNodesWithText directly for the "Charlie Bar" and "Resume" count assertions, so its import stays.

The timeout has to stay exactly 5_000 ms, and exact matching has to stay the default. If either changed, tests that currently pass could start flaking, or they could begin passing on partial text. MenuTabTest has a separate settle helper that also waits 5_000 ms while moving the clock forward. That one does something different, so I'm leaving it alone. BackgroundTest's own waitFor { ... } takes a lambda and is also different, so it stays as well.

No new tests are needed, because this is a refactor of test support code. The check is that the existing suites still compile and pass: StoresTest, StorePagesTest, StoreShellTest, BackgroundTest and MenuTabTest. The flows they cover are the tenant sign-in and store search, retry after load failure, fleet metrics and filters, pause with a held PATCH, and the settings pages with substring waits. If all of them still pass, the shared helpers behave the same as the local copies they replace.